The gender input dialog looks up its views through an indirection class, `ViewIds`, instead of the resource IDs generated for the layout. It also reaches the font cache through `FontCache.INSTANCE`. The sibling dialogs (email, default hearing, loading) are being moved to plain `R.id` references and the `FontCache.instance` accessor, so this dialog needs to match. The goal is that the gender dialog compiles and behaves as before: the same title, the radio buttons preselected from the saved gender, fonts applied, and cancel/save working. It should do this without depending on `ViewIds`.

Right now `GenderInputDialog` inflates `R.layout.dialog_input_gender`. It then finds the title, both radio buttons and both buttons through `ViewIds.dig_*` constants, and it takes typefaces from `FontCache.INSTANCE`. The female and male radios are checked by comparing "F" and "M" against the `user_gender` preference, which defaults to "M". Save reads the female radio at click time and passes that boolean to `callback1` before dismissing. The layout itself already comes from `R.layout`, so the IDs are the only part going through a separate holder. The other dialogs are dropping `app.di.ViewIds` and `FontCache.INSTANCE` in the same sweep, which probably means those entry points are going away. Leaving this file alone would then stop it from compiling.

The fix is mechanical. I'll remove the `app.di.ViewIds` import and replace each `ViewIds.dig_x` with `R.id.dig_x`. `dig_title_gender`, `dig_rb_female`, `dig_rb_male`, `dig_b_cancel` and `dig_b_save` keep their names. I'll also switch every `FontCache.INSTANCE` to `FontCache.instance`, matching what the email, default-hearing and new loading dialogs use. I'm not adding a wrapper or a local alias. Referencing `R.id` directly is the standard Android approach, and the neighbouring files do exactly that, so keeping them consistent matters more than anything clever here. `R` is already imported, so no import has to be added.

One detail needs care. The save handler calls `findViewById` again for the female radio rather than using a captured reference, and that lookup must move to `R.id.dig_rb_female` as well, or a stray `ViewIds` use is left behind. The null checks on typefaces, the non-cancelable builder and the dismiss-through-`this.dialog` pattern stay as they are. I still need to confirm that `dialog_input_gender.xml` really declares these IDs under those exact names. I also need to check that `FontCache` exposes `instance` as a static field reachable from Java. After that, a project-wide search for any remaining `ViewIds` or `FontCache.INSTANCE` references will show whether this sweep is complete.

A test should open the dialog with `user_gender` unset, set to "M" and set to "F", and check that the matching radio is checked. Tapping save after choosing female should invoke the callback with true. Choosing male should give false. Cancel should dismiss the dialog without the save callback firing. Where fonts are available, the title should use the regular typeface and both buttons the semi-bold one.